The Google native-ad load listeners for the exit, settings and disconnect screens are hard to read. They keep a throwaway copy of the activity's current ad just to null-check and destroy it, and they carry casts the compiler no longer needs: one on the null parent passed to the inflater, one on the media view lookup. Tidy these listeners so the code reads plainly, while the ad behaviour stays exactly as it is now.

In the exit listener, a loaded ad triggers several steps. `bigAdContainer` becomes visible. Any ad already in `exitActivity.googleNativeAd` is destroyed, and the new `nativeAdModel` is stored. If the placeholder is gone, the container is hidden again, and the space view is hidden. Then `ads_native_google_big` is inflated, its icon, headline, body and media views are wired, and the media height is set to a fifth of `SplashActivity.screenHeight`. The logic is fine. The noise is the local `nativeAdModel2`, which only mirrors the field, plus two casts: `(ViewGroup) null` and `(MediaView)` on `findViewById`.

I'm making the null check and `destroy()` act on `googleNativeAd` directly. The field is read twice now, once for the check and once for the call. That is harmless if the load callback always runs on the main thread, which it probably does. I should confirm nothing else assigns that field from another thread. The null cast can go because the first argument is an int layout id, so `inflate(int, ViewGroup)` is the only two-argument overload that fits. Dropping the `MediaView` cast depends on the generic `findViewById`, which a recent compile SDK probably provides; I'll check that the build agrees. I'm leaving the `UnifiedNativeAdView` cast alone, because `inflate` returns a plain `View`.

The same tidy-up goes into the settings and disconnect listeners so all three stay alike. A test should confirm the behaviour is unchanged: the previous ad is destroyed exactly once before being replaced, the new ad is the one stored, a first load with a null field does not crash, and the media height is still screen height divided by five.